When a level reload hits a read error, the scene only prints "加载场景出错" and carries on with a half-loaded level. The resource mask diff then runs on partly set bit arrays, and currentBits may be null. The reload should fail outright and release its reader. Separately, inserting an actor whose sort key equals an existing one should place it just before that match.

Today, when the binary search in insertSorted finds a midKey equal to the new key j, it breaks out of the loop. That leaves the bounds i and k wherever the last step put them, so the insert lands only somewhere near the match. Setting both to l before the break puts the actor just before the matching entry. The order among equal keys is still not fixed, and the doc comment should say so. A test should insert an actor with a duplicate key and check that it lands right before the match, with the list still sorted.

For the reload, the IOException catch prints and falls through into the resource diff. That diff loads and releases resources against incomplete state. Printing more or retrying would keep that half-state. So I close the reader, ignoring any close failure, and rethrow the IOException wrapped in a RuntimeException with the same message. TileMap.loadMap now rethrows IOException and clears activeBits, which probably feeds this catch; the callers of reload still need a look. A test should feed bad level bytes and expect the exception rather than a played level.